The week selector and several activities and fragments look up required child views through `g1_2.x`, an unclear helper imported from a Compose platform package. This ties view-lookup code to an opaque internal API. They should instead use the standard, documented view-binding lookup, and keep the same fail-fast error when a view is missing.

Right now `WeekSelector.findRequiredView` calls `g1_2.x<T>(id, this)` from `androidx.compose.ui.platform`. If the result is null, it throws a NullPointerException naming the missing resource. The same pattern shows up in the activities that check their nav host containers and in the weight-details fragments that fetch their ComposeView. The helper's name says nothing about what it does, and it comes from a Compose package even though this is plain View code. That is fragile to depend on. `ViewBindings.findChildViewById` does the same job: it looks up a child by id on a root and returns null when the child is absent. So the null-then-throw logic and the message text can stay as they are.

The one detail to watch is argument order. The old call took (id, view) and the new one takes (view, id), so every call site has to swap them. At call sites that cast the result, I pass `View` as the type parameter and keep the cast, which means some files also need the `android.view.View` import. I also drop the unused `g1_2` imports. A test should pin down two things. When the view is present, `findRequiredView` returns it. When the view is missing, it still throws with "Missing required view with ID: " plus the resource name.